The time-lookup methods in CashRegisterLogDAO need explicit (Long) casts on query results, because the extractors they pass do not carry their result type through the query API. Results from executeExactlyOne and executeSingle should come back typed to match the extractor, so callers need no casts and the compiler can check the types.

Right now the fiscalization-check-passed lookup and getLastCashRegisterOpenedTime both build a query and run it with an AliasedLongExtractor on the event time alias. Each has to cast the result to Long. That means executeExactlyOne and executeSingle probably return Object, or at least something generic that does not tie back to the extractor's type. Every caller pays for that with a cast the compiler cannot check.

Adding more casts or a helper inside the DAO would only hide the problem. I'd rather make the query execution methods generic in the extractor's result type, with AliasedLongExtractor declaring it produces Long. Then both calls here compile without the casts and nothing changes at runtime. The query class and the extractor interface change elsewhere. Other DAOs with similar casts still need a look, though leftover casts there should keep compiling as redundant casts. A test should confirm both methods still return the expected timestamps. For executeSingle it should also confirm that the no-row case gives the same result as before, which is probably null.